The view binding classes and some activities look up child view IDs through R.ViewIds and R.ViewId, not through the standard R.id resource class. In this file, DiscoverSquarePostViewBinding looks up about eighteen views that way, including the post control layout, the like, comment and send-gift rows, the refresher, the comment list and the gift views. Every view ID reference should go through R.id so that these lookups resolve against the IDs the layouts actually declare and the module builds consistently. Binding behaviour itself must not change.

The bind method in DiscoverSquarePostViewBinding works through a labelled block, missingId. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment above the block says that breaking out is the only way to reach the failure path. That ordering and first-miss reporting are worth keeping exactly as they are. The only problem is where the ids come from: each one is read from R.ViewIds, for example R.ViewIds.discover_post_ctrl_lay and R.ViewIds.gift_content_view.

The Android resource class puts view IDs under R.id. R.ViewIds is an unclear, nonstandard holder, and the sibling code shows the same split. TalvodexHomeDiscoverViewBinding and PersonalChatViewBinding use R.ViewIds. UserInfoDetailActivity uses a singular R.ViewId for things like super_uid_tv, root_lay and head_image. Probably none of these resolve cleanly against what the layouts declare, or they resolve only through some indirection that should not exist. The fix is to point every lookup at R.id with the same field names.

I could keep the helper class and make it alias R.id. That would leave two names for one thing and hide which ids actually exist. A direct rename to R.id makes the compiler check each name against the generated resources. Any id that the layouts do not declare then fails at build time instead of later.

Renaming must not touch anything else. The local variable names, the declared view types and the order of the checks all stay the same. Those types include ConstraintLayout, BaseWpActionBar, DiscoverConfigImageView, SmartRefreshLayout, RecyclerView, GiftComboView and GiftContentView. If the order changed, a different missing view would be reported when several are absent, and the comments in the sibling bindings make clear that only the earliest missing one is named.

Some names are shared across files. gift_combo_view and gift_content_view appear both here and in the home discover binding, so both places have to agree on R.id. PersonalChatViewBinding uses combo_view rather than gift_combo_view, and I leave that as it is. The rest of this file beyond the portion I am editing needs a look too. That includes the later lookups in the same block, the failure path that probably builds its message from the resource name of id, and the constructor. Other bindings and activities across the project need the same treatment, so I will search for every remaining use of R.ViewIds and R.ViewId. Once nothing references them, the holder class itself can probably go.

For testing, I would inflate the discover square post layout and check that bind returns a binding with every field non-null. I would also remove one child id, ideally an early one like discover_post_ctrl_lay, and check that the failure reports that id's resource name. A plain compile of the module is the main check, because any id name that R.id lacks will show up there.